The search screen's status and navigation bar setup uses unreadable method names on ImmersionBar and imports SwitchAnimationHelper from the wrong package. It should use the library's real, readable API, matching the other activities, so the code builds and stays maintainable.

In initActivity, SearchActivity sets up ImmersionBar through a chain of calls with unreadable names. From the arguments, they make the status bar transparent, set the navigation bar colour to 2131034164, enable a mode with no argument, and set two boolean flags from whether uiMode differs from 33. The import pulls SwitchAnimationHelper from anim, while other activities already use util.SwitchAnimationHelper. I will map each call to ImmersionBar's public methods: transparentStatusBar, navigationBarColor, autoDarkModeEnable(true), statusBarDarkFont and navigationBarDarkIcon, then init. This is the same mapping I use in ShortVideoActivity.

I keep the uiMode != 33 checks and the raw colour id as they are, so the behaviour should not change. A resource reference would be clearer, but that is a separate change. A quick check should confirm that the screen compiles, that dark mode shows light icons and light mode shows dark ones, and that nothing else in the file still needs the anim package.